When a TransactionDetail is passed between components as a Parcelable, its transaction amount is lost. The receiving side gets the bank transaction ID, order ID and gateway name, but TXNAMOUNT comes back as its default value. The amount has to survive parceling so that screens receiving the object can show and use it.

Right now writeToParcel writes only BANKTXNID, ORDERID and GATEWAYNAME, in that order, and the private Parcel constructor reads those three strings back in the same order. TXNAMOUNT is a field of the class that is never written or read, so an object rebuilt from a parcel has it unset. That is the whole cause.

I'll write TXNAMOUNT as a double after GATEWAYNAME and read it as a double after GATEWAYNAME in the constructor. Putting it last keeps the existing three fields at their current positions. I'll also update the constructor's comment about read order to name the fourth field. Parcel reads are purely positional, so the two sides must match in both type and order. I'm assuming TXNAMOUNT is a primitive double; I should confirm its declaration, because a boxed Double that could be null would need a presence flag. A round-trip test should marshal an instance with all four fields set, unmarshal it through CREATOR, and check that every field matches, especially the amount.